The saved-text list editor screen, where users add, edit, delete, clear and insert short stored texts, is out of step with the rest of the browser. It still takes its labels, length limit, alert helper and entry storage from older sources, while the other screens (the bookmark editor and the URL input form) now share one text table and one set of helpers. The screen should use the same shared labels, the same maximum text length, the same error alert and the same saved-favorites storage as everything else. Its behaviour should not change.

Today ItemListScreen gets its command labels, list title and text-box title from StringTable.listEditorTexts and StringTable.commonTexts. Its length cap, list setup, alert and text splitting come from ConfigStore, and its stored entries are read and written through AppConfig. The other screens now read labels from fx.commonLabels, fx.editMessages and fx.dialogMessages, and show alerts through Utils.showAlert. This screen needs to be moved onto those same sources so the app has one text table and one set of helpers, and the old ones can be retired without breaking it.

For the labels I am keeping the indices exactly as they are. listEditorTexts[n] becomes editMessages[n], and commonTexts[18] and [55] become commonLabels[18] and [55]. That only works if the shared arrays hold the same strings in the same positions, and I still need to check that. If they don't, the buttons would end up with the wrong captions. The item list, new/save/insert/replace/close/edit/delete commands, the empty-text error and the default text-box content all depend on this.

The helpers map across one for one. ConfigStore.maxLength becomes Utils.maxLength, bindList becomes Utils.prepareList, showError becomes Utils.showAlert, and splitText becomes Utils.splitText. Storage moves to Settings. loadEntries keeps its name. addEntry becomes addFavorite, with the same convention that an id of -1 asks for a new entry. removeEntry keeps its name. The one real difference is clearAll. There is no clear-entries call on the new side, so I write empty favorite data with Settings.setFavoriteData(""). I still need to confirm that Settings.loadEntries returns an empty Vector for empty data and doesn't throw or produce a blank row, because loadItems runs straight after the clear. I also need to confirm that the entries it returns are still String arrays with the numeric id at [0] and the text at [1], since loadItems, save and delete all rely on that, and the comment in loadItems promises that row i matches items element i.

I am choosing a straight rename over a compatibility layer that forwards the old names to the new ones. A shim would keep two names alive for every label and helper, and the other screens have already dropped the old names. Keeping behaviour the same matters more than tidying here. The mode handling stays as it is: 1 is new, 2 is editing, and any other value saves as new. Splitting long text into maxLength segments stays, with the first segment stored over the edited id and the rest stored as new entries. The insert path still truncates the combined value to maxLength for both TextBox and TextField targets.

Some edges need attention. The textBox is built with Utils.maxLength as its capacity, and the splitting and truncation use the same constant, so all three have to agree. If the value differs from the old ConfigStore.maxLength, both the segment sizes and the TextBox limit change. Empty input must still show the alert and store nothing. It is also worth checking how Settings.addFavorite behaves when given an existing id, so that editing overwrites the entry rather than adding a duplicate.

A test should show that each command carries the expected label, and that saving empty text raises the alert and leaves storage untouched. It should check that a new entry longer than maxLength is stored as several entries in order, and that editing overwrites the first segment at the original id. Clearing should leave an empty list, deleting should remove the matching id, and inserting into a TextBox or TextField should be capped at maxLength.